Sheet and dismiss actions in the settings UI still hold visibility state through a project-local mutable-state type. Other parts of the UI already use the standard Compose mutable-state type. These classes need to accept and store that standard state too, so callers can pass the same state objects everywhere without any adapting.

DismissAction2 is a Function0 that holds a kind, a SettingsView sheet state and a visibleState. The constructor takes visibleState typed as app.compose.runtime.MutableState2 and stores it in a public final field of that type. Related classes also still use a MutableState2 for their state: ScopedLauncher, ResetAndInvokeAction, SettingsBlock and StreamStateComposable. Some of them import it from a different package, runtime.MutableState2. Several classes, whichever form they use, probably share these state objects. Keeping a private type means casts or mismatches wherever state made with mutableStateOf reaches them.

I'll retype the field and constructor parameter as androidx.compose.runtime.MutableState and change the import. The other classes that share these objects move to MutableState in the same step, so no adapter or wrapper type is needed. The rest of the class should keep working as long as it only uses the standard getValue/setValue. Whether every remaining caller now passes the standard type still needs a check. A test should build a DismissAction2 with a state from mutableStateOf, run invoke, and check that the visible flag changes as before.